Several Robolectric test classes each carry their own private copy of a waitFor polling helper, and some also carry a private tap helper. The copies differ in timeout, sleep interval and how they idle the main looper. The goal is to stop duplicating these helpers so every test waits and taps the same way, and so fixing timing behaviour means editing one place instead of chasing divergent copies.

In this fragment test, the private waitFor repeats 250 times. Each pass idles the main looper for 20 ms, checks the condition, sleeps 20 ms, and fails with "timed out" if the condition never holds. The other tests have their own versions. HomeFragmentTest uses a 10-second wall-clock deadline. CashAndFansTest and LoginTest use a 15-second deadline with check() and a plain idle(), and both define an identical private tap that idles the looper for one second to get past singleClick's interval. A top-level waitFor already exists in com.dorvoria.wxj.activity and ends with fail("timed out"). I plan to delete the private copies and import that shared function instead of writing another base class or rule. A plain top-level function is the lightest option and already sits beside popups().

Here that means removing the private waitFor and importing com.dorvoria.wxj.activity.waitFor. The Looper, Duration and fail imports then become unused; shadowOf is probably still needed elsewhere in the file, so I'll check before dropping it. tap also moves into the shared file next to waitFor, since two test classes use it. The catch is that the timeouts were never uniform. Tests that relied on a 15-second wall-clock budget or on idle() rather than idleFor may behave differently under the shared loop, so I need to read its body and rerun each suite to confirm the waits still complete. No new test is required; the existing suites passing unchanged is the check.